When OkCancelHelpDialog.executeModal is given an owner component that sits inside a window that is neither a Dialog nor a Frame, such as a JWindow, the modal dialog does not get a proper owner. It should belong to the nearest dialog or frame up that window's owner chain, so it stays attached to the application window.

Right now executeModal takes the owner, or its window ancestor, and checks whether that window is a Dialog. If it is not, the window is cast straight to Frame. For a component inside a JWindow, the ancestor is a plain Window, so the cast to Frame is probably thrown at runtime. I could fall back to a null owner, but that would cut the dialog loose from the application window. The better fix is to follow getOwner() upward until I reach a Dialog or a Frame, or until the chain runs out. That matches what the constructors accept.

There are edge cases. A null owner still gives null and goes down the Frame path as before. If a chain has no Dialog or Frame, the loop ends at null instead of crashing. The test should put a button in a JWindow owned by a JFrame, click OK, and assert that the shown dialog's owner is that frame and that the return value is 1.